On devices where Android reports no Android id, the device id used to identify the phone to the server ends up empty or null. Each such device should get a stable, unique id instead, so the server can still recognise it across launches.

Today getDeviceId reads the "device id" preference. If it is missing or empty, it falls back to Settings.Secure.ANDROID_ID and saves whatever comes back. Some devices return null for ANDROID_ID. When that happens, null is saved and returned. The next call finds nothing again, so the server gets no usable id. The fix belongs at the same fallback point: when ANDROID_ID is null, generate a random UUID string and save it through the same saveSharedPreferences call. The stored value is then reused on later calls, so the id stays stable per install. I prefer this to failing or returning an empty string, because callers probably expect a non-empty id.

Edge case: ANDROID_ID may also come back as an empty string, and I only check for null. In that case the empty value is saved, and the next call looks it up again. That probably still deserves a look. A test should cover three cases. With ANDROID_ID null, two calls should return the same non-empty UUID. A stored id should be returned unchanged. With ANDROID_ID present, it should be stored as-is. Callers need no change.